The new lite reader screen shows a book as a scrolling list of pages. It needs three things from the text page view: the chapter of the pages before, at and after the current one, where a page stands in its chapter, and the height of one line. The view offers none of these today.

Two faults in page layout also hurt it. When no layout context is attached, text is measured at the default paint size instead of the reading font. And a text area of positive height but shorter than one line produces an empty page that never advances, so paging can stall.

Today, when no layoutResult is attached, page layout builds a bare PageLayoutResult from the context width and height. Its paint keeps the default text size, so line breaks and line heights come from the wrong font. The lite reader often has no attached result when it asks for layout, so I want one place that builds a context with the reading size. That size is 18sp, scaled by the display metrics' scaledDensity, with a fallback factor of 1 when ZLibrary or its metrics are missing. Layout and the new line-height query both go through a small helper that prefers the attached result. That keeps the two from drifting apart.

The stall comes from the loop condition. The loop runs while the next line fits, or while the page is empty and maxHeight is zero or less, and a break after the first line handles that zero-height case. A maxHeight that is positive but smaller than lineHeight is covered by neither branch. No line is laid out, end equals start, and the next page turn lands on the same spot. I'll make the rule plain: always lay out the first line, then continue only while the next line fits. The zero-height case then behaves as before, with one line and then a stop, so the special break goes away. A page can still come out empty when the text simply ends, because the nextParagraph break stays. That is correct at the end of a book. I also create page.layer when it is null, since a freshly built PageItem probably has none and layout presumably writes into it.

isBefore repeats the offset-then-wordIndex comparison that WordCursor.isAfter already expresses. I'll delegate to b.isAfter(a) so the order is defined in one place. I still need to confirm that isAfter compares in the same order.

For the lite reader I'm adding three things. A chapter lookup by ChapterPosition returns -1 when there is no page in that direction. A chapter entry for a page returns null for a missing page or one whose startCursor isNull(). Its position comes from textModel when there is one and from page.position otherwise. It takes a context argument, which it doesn't need yet; that keeps the signature open for callers. The line-height query returns the string height plus a quarter of it. I have to check that this quarter matches the gap layout actually adds per line, or scroll offsets will drift. Callers in the new view and adapter code need a look so they use these methods rather than their own math.

Tests should cover these cases. A text area taller than zero but shorter than one line gives a page with exactly one line and an end past its start. A zero-height area still gives one line. A built context has text size 18 times scaledDensity, or 18 without metrics. The chapter lookup returns -1 for an absent neighbour. The chapter entry is null for a page that was never laid out.